The STB player's deferred button holders take their end padding as a raw Float, while the button composables work in Compose Dp. A bare number loses its unit and invites mistakes in conversion or call sites. The padding should be typed as Dp throughout.

StbPlayerButtonContent holds the arguments for an STB player button (modifier, click, icRes, isDefault, paddingEnd, compensation flag, extended state and its function) so the button can be composed later. paddingEnd is stored as a Float. StbPlayerPlayPauseButtonContent does the same. The new play/pause composable takes paddingEnd as Dp, so a Float holder would have to guess the unit or convert at the boundary. That conversion is easy to get wrong or to forget.

I am changing the field type to Dp and importing androidx.compose.ui.unit.Dp. I prefer this to converting inside the holder, because the type then records the unit. Every place that constructs these holders probably passes a Float literal or a dimension today. Those callers have to switch to dp values, and I still need to find them. A test, or just compilation, should confirm that the stored value reaches the composable's paddingEnd unchanged.